The manual-search and barcode screens launch HomeworkSearchResultActivity by passing the raw numbers 33 (history list) and 34 (search) as the activity type. These magic numbers carry no meaning, have to be explained in comments, and can silently drift from what the result screen expects. The callers should refer to named activity types owned by the result activity, with no change in behaviour.

Right now HomeworkManualSearchActivity sends EXTRA_ACTIVITY_TYPE as the literal 33 when the history icon is tapped. It sends 34, together with search_type 2, when a manual search starts. HomeworkSearchMainActivity does the same with 34 and search_type 1 for barcode searches, and with 33 for its history icon. The only thing tying these numbers to their meaning is the comments beside them. HomeworkSearchResultActivity probably switches on the same values, so a change on either side would break things without any warning. I want HomeworkSearchResultActivity to expose TYPE_HISTORY and TYPE_SEARCH next to EXTRA_ACTIVITY_TYPE, and the callers to use those.

A local constant in each caller would still copy the numbers, so the constants belong to the receiver. The values must stay 33 and 34 so the intents behave exactly as before. I also still need to check that the result activity's own handling of the extra uses the new names rather than its own literals. The search_type extra stays a bare 1 or 2. I'm leaving it alone for now, but I keep the comments that tell the two apart. Nothing here changes behaviour. Still, a simple check that the history and search launches carry the same extra values as before would pin it down.